The generated lite message classes in the API package, such as IceBlockBulkUploadParseElement and several siblings, do not call the protobuf-lite runtime through its documented API. They go through classes and methods with unclear names, like x0_2.h(), ha0, uA, ca0, N90 and xa0 through Ea0. Nobody can tell from a call site what it does, and the code is tied to whatever provides those names. These messages should use the ordinary public protobuf-lite runtime API instead. Parsing, building, merging and list handling must behave exactly as they do now.

In IceBlockBulkUploadParseElement, runtime behaviour goes through names I cannot read at a glance. Empty repeated lists come from x0_2.h(). Every builder mutator first calls ca0() before touching instance. The oneof merge paths for maybeState, case 3 for IceBlockTicketState and case 4 for TextMessageList, chain .ha0(value).uA() on a builder made from the existing value. newBuilder() returns DEFAULT_INSTANCE.N90(). The static parse helpers delegate to xa0, ya0, Ba0, Ca0, Da0 and Ea0 on GeneratedMessageLite. dynamicMethod builds its message info with new y0_2(...). The file also imports com.google.protobuf.x0_2 and y0_2.

From the shapes I can map each one to the standard GeneratedMessageLite API. x0_2.h() is emptyProtobufList(). ca0() is copyOnWrite(). N90() is createBuilder(), which pairs with the createBuilder(prototype) call already used by newBuilder(prototype). ha0/uA is mergeFrom(...).buildPartial(). The parse helpers are the protected static parseFrom and parseDelimitedFrom overloads that take DEFAULT_INSTANCE. new y0_2(...) is newMessageInfo(DEFAULT_INSTANCE, info, objects). With those in place the two imports are no longer needed. The neighbouring files use the same mapping: IceBlockTicketRequest, NewsFilterParameters and IceBlockTicketRules. IceBlockTicketRules also has isModifiable(), mutableCopy() and AbstractMessageLite.addAll, and drops an x_2 import. IceBlockTicketRequest swaps a synthetic.AccessMarker import for markers.ConstructorMarker, which probably needs its own check. Other message classes likely have the same names and need the same pass.

I could keep thin shim classes named x0_2 and y0_2 that forward to the real runtime. That keeps the unclear names alive, though, and the point is to read these classes against the documented API. I could also regenerate them with protoc. But these files have hand-shaped accessors, such as TextMessageList.newBuilderFrom and defaultInstance(), that other code probably depends on, so regeneration would ripple much further. A one-to-one rename keeps each method's meaning and touches nothing else.

The delicate spot is overload resolution. parseDelimitedFrom(InputStream, ExtensionRegistryLite) currently calls a bare Ea0(DEFAULT_INSTANCE, input, extensionRegistry). After the rename it becomes a bare three-argument parseDelimitedFrom inside a class that declares a two-argument method of the same name. Java treats that as overloading, not hiding, so the call should bind to the inherited static helper and not recurse. The arity differs, so that holds, but I want the compiler to confirm it. The same applies to the unqualified parseFrom calls in IceBlockTicketRequest. The casts on merge arguments stay as they are, since buildPartial() returns the concrete type through the generic builder.

Semantics must not drift. buildPartial() skips the initialization check, which is what merging into an existing oneof value needs. copyOnWrite() must still run before every mutation so a built message is never changed through its builder. emptyProtobufList() hands back the shared immutable empty list. That is why ensureFieldIsMutable() has to copy before add or remove, and I need to confirm that guard remains on each mutator.

Tests should cover four things. First, round-trip serialization of IceBlockBulkUploadParseElement through every parseFrom and parseDelimitedFrom overload, including the ones taking an ExtensionRegistryLite. Second, clearField() leaves an empty list, and adding afterwards works. Third, setState followed by mergeState with another IceBlockTicketState merges fields, not replaces them, and the same for setErrors and mergeErrors. Fourth, mutating a builder after build() does not change the built message.